When a drawing's text is wider than the space allowed and wraps onto several lines, the end of it comes out wrong: the last character is forced onto a break of its own and probably never appears. Every character should show, and the text's box should match the lines drawn.

The wrapping loop walks `temp` one character at a time. It appends a character only while it fits in `width` and is not the last one, so the final character always falls into the else branch as if it overflowed. That branch breaks the line, adds `textHeight` to `m.getRect().bottom` and moves on. After the loop, one `textHeight` is taken off `bottom` again, but nothing draws the leftover line. So the last character is probably dropped, and the box is sized for a line layout that does not match what is drawn.

I will drop the `j != temp.length() - 1` test, so the last character is appended like any other when it fits, and draw what is left in `builder` at `dy` after the loop. Each break already adds one line height, so `bottom` then ends at the last line's baseline plus `fm.bottom`, and the subtraction has to go. If the last character itself overflows, the else branch still breaks as before, and the final draw should put it on its own line, though I still need to check what that branch does with the character. A test should wrap a short string such as "周末见", save the picture, and find text pixels on the last line, including the last character.